On the market talk screen, tapping "management" with no rows ticked shows a loading dialog that never goes away and sends nothing. It should behave like the SMS button: with nothing selected, it should tell the user "请先选择数据" and leave the screen usable.

Today the management button's singleClick handler collects the ticked rows from marketTalkAdapter.data. It then calls showLoadingBaseDialog("加载中...") and hands the rows to postSearchAdd. As the comment on postSearchAdd says, an empty selection sends nothing and leaves the caller's loading dialog showing. The user ends up stuck behind a spinner. MarketTalkSingleClickListener10 already handles this button's flow with a privilege check. It reads the adapter's data and collects the ticked rows. I'll attach that listener to the management view with a 500 ms interval and this activity, rather than patching the inline handler. That keeps one path for the button. The listener calls back into the activity, so postSearchAdd can no longer be private. marketTalkAdapter also has to be reachable from the listener, and that is worth a look.

In the listener, I'll drop the !! on getData() and the nullable element type, and collect into a non-null list that postSearchAdd accepts. A test should pin down two things. Tapping management with nothing ticked gives the "请先选择数据" toast. After select-all, the same tap still saves the one row as a type-5 list.